Error dialogs from server events in this coroutine, along with other dialogs and screens elsewhere, are shown through `AlreTixApplication.fallbackContext`. That name hides what the reference really is: the activity in the foreground. Callers should use a reference whose name says so, so these fragments attach to the visible activity's fragment manager.

Today `ShowEventsDialogCoroutine` checks whether any event carries msgCode "ENT000002". If one does, it calls `MainActivity.dismissDialogs()` and shows an `ErrorDialogFragment` built from `Events.defaultEvents()`. Otherwise it shows the dialog built from `firstOrDefaultEvent(response.events)`. In both branches the dialog goes on `AlreTixApplication.fallbackContext!!.supportFragmentManager`. The name "fallback" says nothing about which activity it is or when it is set, yet every caller depends on it being the live foreground activity. So I am pointing the callers at `AlreTixApplication.currentActivity` instead.

This is a caller-wide rename, not a local fix. The same `fallbackContext!!` pattern is in the payment, seating, ancillary, deep-link, Airship and contact-data code, and all of those get the same substitution. I keep the `!!` so behaviour does not change: a null reference still throws, as the existing comments note. Whether `currentActivity` is kept up to date across activity lifecycle changes still needs a look where it is set. A test should confirm that both branches show the dialog on the current activity's fragment manager.